The view binding classes, TextItemBinding among them, implement an interface with an unclear name, e0.a_2, expose their root through a method called a(), and look up children through e0.b_2.a. They should use the standard androidx ViewBinding contract and its getRoot() accessor, so callers and tooling that expect that contract can work with these bindings.

Today TextItemBinding implements a_2 and returns its ConstraintLayout root from a(). In bind, it fetches R.id.messageText by calling b_2.a(rootView, id), casts the result to MaterialTextView, and breaks out to missingId when the result is null. None of those names says what it does, and code written against the androidx ViewBinding interface cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep its ConstraintLayout return type, and look up the child with ViewBindings.findChildViewById. I keep the missingId structure, the ID and the cast exactly as they are. I change only names, not how the view lookup behaves.

This same swap is needed in the sibling bindings: MaterialTextBinding2, TextViewBinding, CheckableTextBinding, DualTextItemBinding, TextPairLayoutBinding and DualTextBinding. Any caller that still calls a() on a binding probably needs updating to getRoot(), and I'll check whether e0.a_2 and e0.b_2 still have users. A test should inflate a layout and confirm that getRoot() returns the root and that bind fails when messageText is missing.